In the archived Kaizen list, every place that reads a step's "data" field first stores it in a local called `test` that is never used, and then reads the same field again to build the JSON object. This pattern is copied eight times in the fragment. It produces unused-variable warnings, makes the repeated parsing blocks harder to read, and hints at leftover debugging. The stray locals should go, with parsing, logging and the values shown for archived Kaizens staying exactly as they are today. It is part of a wider tidy-up of redundant locals and casts across the app.

In the archived fragment, each block that walks `jsonArraySteps` builds a `JSONObject` per step. It checks that `jsonObjectSteps` has a non-null "data" entry, reads that entry into a `String test`, and then calls `jsonObjectSteps.getString("data")` a second time to build `jsonObjectStepsData`. From that object it logs and stores `updated_at` into `updated_at_for_steps`. Nothing ever reads `test`. There are eight copies of this loop, one for each place the fragment loads archived data, and each copy has the same dead local.

The only real question is whether dropping the first `getString` call can change behaviour. It cannot. The identical call follows on the very next statement, with nothing in between that has side effects. If `getString` were ever going to throw a `JSONException` for this key, the second call throws the same exception inside the same try scope, just one statement later. The guard `has("data") && !isNull("data")` stays in place, so the branch is taken under exactly the same conditions as before. The `Log.d("updated at arcv", ...)` line and the assignment to `updated_at_for_steps` also stay as they are.

I could keep the local and feed it to `new JSONObject(...)`, which would avoid reading the field twice. That would make this fragment differ from the matching cleanup in `MyKaizenOnProgressFragment`, where the bare `stepElements.getString("data")` statement is simply dropped and the call inside the constructor is kept. The cost of one extra map lookup is negligible, so I keep both fragments consistent. The eight near-identical loops also invite pulling the step parsing into one shared helper. That is a larger refactor that touches status and completion logic I don't want to disturb in a warning-cleanup pass, so I leave the structure alone.

For edge cases, I keep in mind that the comment above the first block says a step with no data leaves both statuses and the completion flag as they were. That path depends only on the guard, which does not change. A step whose "data" is a JSON string and one whose "data" is a nested object both go through the same remaining `getString` call as before, so however that coercion behaves today, it behaves the same afterwards. An empty steps array never enters the loop either way.

I need to apply the removal in all eight copies, not just the ones I first notice. The line numbers move by one after each removal, so I search for the exact `String test = jsonObjectSteps.getString("data");` text and make sure none are left. The same sweep also covers the neighbouring cleanups elsewhere: the no-op `getString` statements in the on-progress fragment, the pass-through `url_string` and `step_draft` locals, the redundant `(String)` cast, and the temporary in `getDate`. Each of those is a pure local simplification with no change in behaviour.

A test should feed the archived-list parsing a response whose steps include one with a populated "data" object carrying `updated_at`, one with "data" set to null, and one with no "data" key. It should then assert that `updated_at_for_steps`, the step statuses and the completion flag come out exactly as they did before. A malformed "data" value should still surface as the same `JSONException` path, with no new crash or silent skip.